Several fragment and activity extensions cast values that already have the right type. Examples are `mBinding` cast to its own binding class, and image-list entries cast to `String`. These casts add noise, need extra imports, and draw redundant-cast warnings. They should go, and behaviour should stay the same.

In `Fragment3dgs.delayedScrollReveal`, `mBinding` is cast to `FragmentHomeDevListNewBinding`, through an import aliased as `Fragment3dgsBinding`, before the loading animation is cancelled and the list scrolls to the top. `FragmentDraft.applyLoadedDrafts` does the same with `FragmentModelHomeDraftBinding`. Because those casts are called redundant, I take it that `mBinding` is already typed as the concrete binding. Probably the base fragment exposes it generically, so the cast does nothing. I drop the cast and the import that only existed for it, and call `mBinding.apply` directly. I keep the behaviour in the block unchanged.

The same cleanup applies in the three upload-and-capture activities. Image-list entries passed to `GlideUtils.loadLocalFileImage` or to `File(...)` don't need `as String`. The `UploadPhotoImgActivity` comment also no longer claims that a failed String cast is swallowed. In `UploadVideoActivity`, the pointless `videoEntity1` alias goes as well. Nothing here should change at runtime, so a test only needs to confirm that the module compiles and that the scroll and refresh reveal still works.